The up-arrow icon lambda, like several other icon and search-screen lambdas, declares local variables that nothing ever reads. One is a holder for the singleton icons object, another a fill-type int, another a Color companion. They clutter the code and leave an unused import behind. Clean them out without changing what gets drawn.

In UpArrowIcon.invoke, the code assigns g0.Icons.a to a local called icons. Inside the cache-miss branch that builds the "Filled.KeyboardArrowUp" vector, it also stores o_2.a in fillType and Color.b_4 in companion. None of these locals is read afterwards. The builder takes its fill from Color.c through a SolidColor, and the vector comes from the w_2.a cache. Deleting the three locals also leaves the e1.o_2 import with no users, so it goes too. I am not replacing them with other references, since nothing downstream needs them.

One edge case: reading a static field can trigger class initialization. I should check that dropping these reads does not change when Icons, o_2 or Color get initialized in a way that matters. Probably it doesn't, because Color.c is still read. The same dead locals appear in the sibling lambdas, such as DownArrowIcon, CloseIcon and the copy and edit icons, so they get the same cleanup. A test should confirm that the built path, its fill colour and the caching through w_2.a stay exactly as they are.